When relay mode is on and the relay reports that the real target is busy at the greeting step, the spool line is dropped instead of being re-queued. A direct connection that fails before the body is re-queued, and the relay path should behave the same way so deferred mail is retried rather than lost.

In SmtpCommunicator, the failure handler re-queues the spool only when CURR_STEP < 7, log level is 4, and the spool name is longer than one character. In MGS relay mode the sequence jumps to step 98, where the relay names the real target and passes on its greeting. A deferral there, such as a 421, leaves CURR_STEP at 98, so the condition fails and the line is never re-queued. Lowering the step number or renumbering the relay steps would touch the whole step sequence, so I just accept CURR_STEP == 98 as a second pre-body case. While I'm there, both connect calls should use INSTANCE_TIMEOUT_CONNECT, and the SpoolRegistError log call should pass one message string rather than two arguments.

To test it, RelayStandIn needs a configurable greeting, with the current "220 target ready" kept as the default. In MailActorTest, a relay that answers "421 target busy" should leave the line in R1's queue file with its retry counter moved from |0| to |1|. MGS_FLAG is reset in a finally block so later tests are not affected.